ServerClient has several methods that build a result object, store it in a local variable such as `ai`, `_self`, `_info` or `_site`, and return that variable on the next line. `urlPostToServer` also copies its `url` parameter into a `finalUrl` local that is never reassigned. These throwaway locals add noise and trip static-analysis warnings about redundant variables. The goal is to clean them up so each method returns its value directly and uses its parameter as it is. Behaviour must not change: same requests, same exceptions, same returned objects.

Right now the token-generation method creates an `AccessInfo`, sets the referer and token, assigns it to `ai`, and returns `ai`. The self, info, admin-info and site-mode fetchers do the same thing with JSON wrapper types. Each one builds a `ServerRestSelfJson`, `ServerRestInfoJson`, `ServerAdminInfoJson` or `ServerSiteModeJson` from the response string, puts it in an underscore-prefixed local, and returns it. In `urlPostToServer`, `finalUrl` is only an alias for `url`, and it is passed to `HttpClient.post`, to the `FAILED_TO_POST_URL` message and to `assertResponseSuccess`. None of these locals is read anywhere else or changed in between, so all of them can be inlined.

The fix is to return each constructed expression directly and to use `url` wherever `finalUrl` appeared. I'm keeping the chained `setReferer(...).setToken(...)` as one expression. That only works if the setters return `this`, and the current code already relies on that when it assigns the chain's result to `ai`. I could instead mark the locals `final` or suppress the warning, but that leaves the clutter in place. Plain inlining is the smallest change that reads better.

Edge cases to check. In the fetchers, the return sits inside `try` blocks that have `finally` clauses closing the input stream. Returning directly still runs those `finally` blocks, and the wrapper is still built before the stream is closed, because a return expression is evaluated before the `finally` block runs. In the token method, the return is inside a `try` whose `catch (HttpException)` rethrows as-is and whose `catch (Exception)` wraps the error. Exceptions thrown while building the object still reach the same handlers as before. For `urlPostToServer`, the null-stream exception message gets the same string value, since `finalUrl` was always equal to `url`.

The same clean-up pattern runs through related resource and config-store classes, such as the `subUrl` aliases and explicit casts. Those are separate edits and don't affect this class. Existing tests should pass unchanged. If coverage is thin, a test with a mocked HTTP layer should check three things: that the token method returns an `AccessInfo` with the expected token and referer, that `urlPostToServer` posts to exactly the URL it was given, and that its failure message still includes that URL.